In the 交易感想 (trading feelings) screen, pressing refresh empties the list that is on screen before the new answer arrives. The rows vanish, and the adapter's data changes under it. Each refresh that returns ten or more groups also adds another "more" footer, so footers pile up. The old rows should stay visible until the answer comes, and there should only ever be one footer.

Today btn_refresh calls agencyArray.clear() and then getEXPERT(CID). The parser appends to agencyArray, which is why it is cleared. But the adapter that is showing holds that same list, probably set in DATA_SUCC. So clearing empties the visible list with no notify, and the user sees blank rows or a mismatched count until the answer lands. Instead of clearing, I give agencyArray a fresh ArrayList. The parser then fills the new list, the shown adapter keeps the old one, and DATA_SUCC presumably swaps in an adapter built on the new list.

The second problem is the footer. In DATA_SUCC, mInflater is a local variable, so nothing can remove an earlier footer, and every successful refresh with ten or more groups adds one more. I make it a field. DATA_SUCC removes the previous footer before it decides whether to add a new one. This also handles a refresh that drops below ten: the stale footer goes and no new one is added. On the first load the field is still null, so I should check that removeFooterView(null) does no harm. ExpertsSeeCityActivity and AgencyActivity have the same pattern and get the same fix. A test should click refresh and check that the adapter count is still agencies + 1 before the answer. After the loading dialog closes, the count should be the same and getFooterViewsCount() should be exactly 1.